The generated view-binding classes don't agree on one binding contract. StackedCardsBinding implements and looks up children through a `viewbinding` package. Other binding classes use `t4` types with unclear names, or a separate `viewbind` lookup helper. Code that wants to treat every binding as one type can't, because each class implements a different interface. StackedCardsBinding should implement the standard AndroidX `ViewBinding` interface and find its children with the AndroidX lookup helper, like the rest of the bindings. Its binding behaviour must stay exactly the same.

StackedCardsBinding implements viewbinding.ViewBinding. Its static bind(View) method runs a long chain of nested lookups through viewbinding.ViewBindings.findChildViewById. In order, it looks up stackedFirstItem, stackedSecondItem, stackedFirstCard, stackedSecondCard, stackedThirdCard, stackedFourthItem, stackedFifthItem, stackedSixthItem and stackedImage. Each found view is handed to PresetKnobBinding.bind or VerticalFaderBinding.bind, except the last, which is kept as an AppCompatImageView. Only when every lookup is non-null does it construct the binding. The logic is fine. The problem is the type it depends on: it is a different interface from the one the other bindings are moving to, so this class can't be passed to anything that expects an AndroidX ViewBinding.

The fix is to point both the implemented interface and every findChildViewById call at androidx.viewbinding. That is the same target the sibling bindings get, which replace t4.a_2 and t4.b_2.a, or RootBinding and ChildViewLookup.findChildView. This file already spells the package out in full at each call site instead of importing it. I'll keep that style so the edit stays a straight package swap and I don't have to touch the imports. The rest of bind stays as it is: the ids, the nesting order, the sub-binding calls and the constructor arguments. Restructuring the nested ifs into the labelled-break style some siblings use would be a separate change and would make this one harder to review.

One spot needs care: the image lookup. It assigns the result straight to an AppCompatImageView with no cast. The comment says the result type comes from the assignment, so a wrong view class at that id throws ClassCastException instead of returning null. That relies on findChildViewById being generic in its return type. The AndroidX helper is declared that way, so the assignment should still compile and keep the same failure mode. I should confirm this against the library version the project actually pulls in. The other lookups assign to plain View, so they don't depend on this.

Other things to check. The androidx.viewbinding artifact has to be on this module's dependency list. Anything that still names the old viewbinding.ViewBinding type when it receives a StackedCardsBinding needs a look, because such a caller would stop compiling. PresetKnobBinding and VerticalFaderBinding are probably migrated alongside this, but I should verify. Once nothing references the old viewbinding package, it can probably be dropped, though that belongs to the wider migration.

A test should bind against a layout containing all nine ids and check that the result is non-null and that each sub-binding wraps the expected child. It should also check that a StackedCardsBinding can be used where an androidx.viewbinding.ViewBinding is expected. Removing any one id should still stop construction. Putting a view of a different class at stackedImage should still raise ClassCastException rather than produce a binding.